The party menu's states and per-screen methods are named after the wrong screens, which makes the class very hard to follow. Picking "equip" on the title menu lands in a state called SELECT. The tasks screen is drawn by a method called renderEquip. The system/save screen is called PICK. One comment even has to spell out which update method really serves which state. I want every state constant and every enter/render/update/handle method named for the screen it actually serves (equip, skills, items, tasks, system), so that callers and tests read correctly. Behaviour must not change.

Right now the title menu's handler maps entry 1 to the equip screen, 2 to skills, 3 to items, 4 to tasks and 5 to system. The code names them differently. Entry 1 goes through enterItemList into STATE_SELECT, drawn by renderSelect and driven by updateSelect. Skills goes through enterStatusView into STATE_STATUS, with renderStatus, updateDetail and handleStatsEvent. Items is enterStats into STATE_SKILLS. Tasks is enterSkills into STATE_EQUIP, drawn by renderEquip. The system screen is enterMain into STATE_PICK, with renderItems, updateItems and handleTitleEvent. The title state itself is served by handleSelectEvent. The comment in update() lists part of this mismatch just so a reader can follow it.

The cause is plain naming drift. The obvious cheap fix, which the existing comment already leans toward, is to document the mapping more thoroughly. That leaves every reader translating names in their head, and callers such as the GameMain paths that call enterMain(true) or enterSkills() still say the wrong thing. Renaming is the only way the call sites become honest. So I'll rename the five constants to STATE_EQUIP, STATE_SKILLS, STATE_ITEMS, STATE_TASKS and STATE_SYSTEM. I'll rename the enter, render, update and handle methods to match, along with handleTitleEvent/handleSelectEvent. The now-redundant mapping comments go away. handleEquipPanelEvent, handleMemberEvent and the member-list methods already fit and stay as they are.

The numeric values stay where they are: the equip screen is still 2 and the system screen is still 6, and so on down the list. Anything that compares or stores the raw int keeps working. The method bodies don't change either. Only names and the switch arms in render, update and onEvent move. I also keep the STATE_SYSTEM arm's finished check exactly as before. Input stops once finished is set, but the screen is still drawn.

The real hazard is that several old names are reused with a different meaning. STATE_EQUIP used to mean tasks and will mean equip. STATE_SKILLS used to mean items and will mean skills. enterSkills, renderSkills, updateSkills, handleSkillEvent and renderItems/updateItems all shift to other screens. A caller I miss will still compile and silently open or draw the wrong screen. So I can't rely on the compiler, and I have to search for every use of the old names rather than fix only the errors. Comments also cite method names, for example "enterMain loads the slider images", "renderStatus" and "enterItemList", and those need updating so they don't point at the wrong code.

Outside this class, GameMain calls enterMain(true), enterMain(false) and enterSkills(). These become enterSystem and enterTasks. The enterSkills call in particular would otherwise open the skills screen instead of the task list. The party menu tests open screens by state constant: STATE_SELECT becomes STATE_EQUIP, STATE_SKILLS becomes STATE_ITEMS for the potion test, and STATE_STATUS becomes STATE_SKILLS for the healing-skill test. Any other references elsewhere in the project still need a look.

For tests, the existing ones should pass unchanged apart from the constant names, and that is the point. The sword equip, the potion use and refusal, and the healing skill's MP cost should all behave as before. What I want pinned down is that each title entry lands in the state whose name matches it. Entry 1 should reach STATE_EQUIP, entry 2 STATE_SKILLS, entry 3 STATE_ITEMS, entry 4 STATE_TASKS and entry 5 STATE_SYSTEM. That catches any later swap that compiles cleanly.